The inbox search screen is out of step with the types it depends on. Its search categories are now described by recency and read state (recent or past, unread or read) rather than by the old alarms/alerts and coverage names. The search term stream is now a shared object provided by the application graph. The screen should keep working with these. An unrecognised category should still hide the ribbon. Unread and read categories should still get their shared tab labels. The typed search term should still survive recreation.

Right now the activity resolves the "category" intent extra with SearchCategory.fromValue. If that gives a category, it adds a single ribbon tab and labels it with a when over ALARMS_ALERTS, COVERAGE, ALARMS_ALERTS_READ and COVERAGE_READ. The fragment transaction resolves the category the same way. In onResume it disposes the old subscription, then subscribes to searchTermObservable.publisher on the io scheduler to keep searchTerm current for onSaveInstanceState.

The category type now uses recency and read state: RECENT_UNREAD, PAST_UNREAD, RECENT_READ, PAST_READ, with a fromString lookup. So both lookups and the when branches have to follow. I keep the same pairing: the two unread categories share inbox_overview_unaccepted_and_unread, and the two read ones share inbox_overview_read. That matches the existing comment, which I update to name the new constants. The when has to stay exhaustive over all four, so I rename the constants rather than adding a fallback branch that would hide a missing mapping. The search term holder now comes from the application graph as a single shared instance, and its stream is exposed as subject. The subscription switches to that and keeps observeOn(Schedulers.io()) and the ignored-error handler.

I still need to check that fromString accepts the same extra strings the callers send, and that it still returns null for unknown or missing values, because that null is what hides the ribbon. The callers that start this activity probably need a look too. A test should pin down three things: each of the four category strings produces the expected tab label; an unknown or absent category leaves no tab; and a term typed before recreation is handed back through the saved state.